The label group detail screen no longer builds against the current storage module. It still relies on the user-scoped cache store type and its save call, while the rest of the app has moved to the object store nested in CacheStore and to getCurrentUser() on the application. I want this screen brought in line so the project compiles again. The behaviour must not change: each user keeps their own record of which contents they have opened, and recently opened items still get the highlighted background after the list refreshes.

Today the activity builds a UserCacheStore for BangLabelGroupDetailResult.BangLabelGroupContent, keyed by BangApplication.getInstance().getCurrentUser().uid. It keeps it in a field typed as the plain CacheStore and hands it to ContentAdapter. When a content item is tapped, the activity checks subscribeStore.contains(content.id). If the id is missing, it calls save(content.id) on the io scheduler, observes on the main thread, and refreshes the adapter so the highlight shows. The storage API has probably moved to CacheStore.ObjectStore: HotNewsComponents already builds a per-user read-state store with ObjectStore and the same uid argument. So this class is probably left pointing at a type and a method that no longer fit.

The smallest fix keeps the flow exactly as it is and only swaps the types. The field, the constructor call, and ContentAdapter's field and constructor parameter all move to CacheStore.ObjectStore with the same generic arguments. The write becomes add(content.id), which I expect to be the object store's name for the old save. It still returns something that can be given subscribeOn, observeOn and subscribe, so the scheduler chain stays. I also drop the unused UserCacheStore import. I don't wrap the new store behind the old interface, because the other screens already use ObjectStore directly and an adapter layer would only hide the mismatch.

Keying still uses the uid read once in onCreate, so each user's set stays separate, as the comment intends. The uid is probably a String, given that SchoolNewsDiscussAdapter now parses it to an int and HotNewsComponents passes it straight in. I still need to confirm that the ObjectStore constructor accepts it as is. The contains check before add stays, so repeat taps still write nothing new. I should also check whether add reports its result the same way save did, because the Action1 callback relies on it to refresh the adapter.

A test should open an item for one uid and check that contains returns true afterwards and that the adapter shows the highlight. It should open the same item again and check that nothing changes. It should build a store for a different uid and check that the item is not reported there.